The shared host interface for pages exposes the page context under the unclear name getContext2. BaseFragment and BaseActivity also each carry a separate getPageContext that duplicates it. Callers should have one clearly named accessor for the page context, so code reads consistently across activities and fragments.

Today BaseViewHost declares getContext2(). BaseFragment implements it by returning getContext() and also has a public getPageContext() that returns the same thing. Its permission flow calls getContext2() in two places: when it asks PermissionUtils.getDeniedPermissions for the denied list, and when it builds the settings AlertDialog. BaseActivity has the same duplication over this.context. Keeping both names invites drift, and "2" says nothing about what the method means. getPageContext already exists and describes its role, so I rename the interface method to getPageContext rather than invent a third name.

In BaseFragment I drop getContext2. The @Override annotation then sits on getPageContext, and its body stays unchanged. The two internal call sites switch to getPageContext. BaseActivity needs the same merge, but it keeps getContext(). Every subclass that calls getContext2, such as the search, order comment and list activities, has to move over, and the remaining ones still need a look so the build compiles. Behaviour is unchanged, so compiling cleanly is the main check. A permission-request test on a fragment would confirm the dialog still gets a context.